Several classes close their streams in finally blocks with the same hand-written null check plus try/catch that ignores IOException. One even keeps its own private close helper. The quiet-close behaviour should be the same everywhere and defined in one place, so the duplicates can't drift apart.

In CameraRenderer, the finally block after writing the output checks whether out is non-null, calls close, and swallows any IOException. Logger does the same for its writer. DownloadService has a private static close(Closeable) that does exactly this for in and out. The logic is identical in all three but copied, so a change to close behaviour would have to be made three times. I'm moving it into a shared close in the common file package. Reusing DownloadService's private helper instead isn't an option because it isn't visible to the other classes.

The shared method has to keep the current contract: accept null, ignore IOException, and never throw out of a finally. Otherwise the real error, which is passed to callback.onError, could be hidden. Once the shared method exists, DownloadService's private helper goes away. A test should check that null is accepted, that the close actually happens, and that an IOException thrown by close is swallowed. The IOException import in CameraRenderer may still be used elsewhere in the file and needs a check.